The companion-object fields in ModelDownloadJobTest are called `local` and `installed`, which do not say what they hold. One is the test server's port and the other guards a one-time global URL handler install. They should be renamed so a reader can follow the test setup without tracing every use.

In its init block, ModelDownloadJobTest stores `server.address.port` in a companion field named `local`. It then installs a URL stream handler factory unless a flag named `installed` is set. That factory sends every https URL to http on 127.0.0.1 at the stored port. Because `URL.setURLStreamHandlerFactory` can be called only once per JVM, the flag and the volatile port field live in the companion object. The handler reads the port lazily, so later test instances update it. Nothing is broken here. The names are just opaque: `local` does not say it is a port, and `installed` does not say what was installed.

I will rename them to `serverPort` and `handlerFactoryInstalled`. I will keep `@Volatile` on the port and leave the flag unsynchronized, exactly as they are now. The handler lambda must use the new port name. Behaviour stays the same, so the existing download tests passing again is enough check. No new assertions are needed.